The dialog view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the target view type, such as (TextView). The casts are redundant and clutter the code with noise and warnings. They should be dropped across these bindings without changing how views are bound or how a missing id is reported.

In DialogWriterPromoteTipCenterBinding, each of tvBtn, tvDesc1, tvDesc2 and tvTitle is fetched with findChildViewById, cast to TextView, null-checked, and the block breaks to missingId if the view is absent. findChildViewById is probably declared as a generic method that returns whatever View subtype the caller assigns to. That would make the explicit cast redundant, since the declared local type already drives inference. I still need to confirm that signature, because without it the bare assignment will not compile. I am removing the casts, not suppressing the warning, because removing them is the simplest fix.

Behaviour should not change. A null result still reaches the existing null check and the missingId path. A view of the wrong type should still fail with a ClassCastException at the assignment, because the compiler inserts the check there. The same edit applies to the sibling binding classes, such as DialogNeutralBinding, DialogCenter02Binding and DialogAgeRestrictionsBinding. A test should bind each layout successfully and confirm that an absent id still ends in the missingId failure.